After a broker with a bridge is stopped and started again, a pipe that was running before should run again and carry messages to the remote broker. Today nothing confirms that restarting the broker brings its pipes back, and pipe stacks may not come back when their modules register again. Separately, a message-based connection policy whose priority high watermark is below its low watermark should be refused with a clear error, leaving the policy in force unchanged. Both behaviours need tests so they hold.

In MBStackDescription.serviceRegistered, the stack only retries class resolution when unresolvedModules.remove(name) returns true and the set is then empty. A registration for a module the stack was not waiting for changes nothing. That guard does two jobs. It filters out other stacks' modules, because RegistryStackDescription.resolveModuleClasses adds the module listener straight to ModuleRegistry.INSTANCE and so it hears every provider. It also ignores re-registrations of the stack's own modules. After a broker stop and start, a pipe's modules probably register again while nothing is pending. The stack then never re-resolves or restarts, and I suspect that is why a pipe may not come back with its broker.

I want to keep the filtering and drop the second effect. Filtering belongs where the listener is attached. So in resolveModuleClasses I wrap getModuleListener() in a ProviderListener that passes on only providers whose names match one of moduleNames. I create it once and reuse it, so repeated resolution does not build a new wrapper each time. With that in place, serviceRegistered can remove the name unconditionally and check only whether unresolvedModules is empty. The existing comment about the second size check still applies, because resolveModuleClasses can add names again. The sentence about modules the stack was not waiting for goes, since those no longer reach it. Loosening the check in MBStackDescription alone would make every unrelated module registration re-resolve every stack, which is the reason not to do it that way. One edge case: isOwnModule compares names exactly, so module names must match provider names the same way the removal from unresolvedModules already assumes.

The bridge test should pin down the restart behaviour from the outside. It starts a pipe to broker B, stops A with stop(false), and starts it again. It then looks the pipe up by name on the new bridge, asserts isRunning, waits for it to connect, and checks that a QoS 2 publish on A under out/ arrives on B.

I also want a test for policy validation. It sets a high watermark of 3 and a low of 5 on a MessageBasedConnectionPolicyDefinition. It expects setConnectionPolicy to throw AdminException whose message contains "Priority High Water Mark must be greater than Priority Low Water Mark". It also checks that the definition is still the AlwaysConnected one. Whether the validation already rejects this ordering still needs a look.